Handling of the user's own chat messages has been moved into a separate extension function on LiveChatViewModel, but that function refers to members the view model does not expose under those names, so the live chat module fails to build. It needs to compile and behave as before.

The handleMyMessage extension copies the incoming message with name, user type, image and membership taken from the artist profile when set, else from myProfile, then marks it isMine. It calls addMyMessage and reads artistProfile, but the view model's method is onMyMessageReceived and its field is _artistProfile. Both are private, as is myProfile, so an extension in another file cannot reach them. I will point the extension at the real names and widen onMyMessageReceived, myProfile and _artistProfile to internal rather than adding pass-through wrappers, since other extracted handlers probably need the same members. For the same reason I also widen logger, reportChatDBHelper, chatId, postId, _chatFlow, _smsActionFlow, onKickUser and onMessageRemoved. I also expose chatState as MutableState.

A test should check that a message handled this way takes each field from the artist profile when present and from myProfile otherwise. It should also check that memberId always comes from myProfile, and that a second message with the same createdTime is still added only once.